The payment request sheet (PaymentFragment) opened over home has no view model to resolve from the Koin app module. It cannot load the payable amount or submit a chosen payment method. Users need to see what they can withdraw and send a request for it.

The Koin appModule registers the Part J4 balance-load view model, SybeRaViewModel, with a single get(). It has nothing for the payment request and transfer screens. The fragment's view model is probably injected by Koin, so without a definition the sheet either fails to resolve it or never loads data. The fix is to add a viewModel definition for TorteTixUpdateViewModel next to the other J4 entry, with one get() for its dependency, and import it. It probably depends on AppRepository, the same way SybeRaViewModel does, but I still need to check the constructor. A plain viewModel lambda matches the neighbouring J4 style, so I use that rather than a separate definition object like PaymentStatementViewModelDefinition.

A Robolectric test should open the sheet over home and wait for the formatted payable amount of 12500. It should pick method 1, submit, and check that InstantOr24hourPaymentV2 receives PaymentMethod 1 and NetPayableAmount 12500. Submitting with no method should show the j4_choose_method toast and send no request.